The character guide in the menu picks each entry's preview through two helpers whose names mislead. `MainCanvas.spriteCoords(n)` returns no coordinates: it returns the `.sprite` and `.png` file paths for sprite `n`. `GameData.materialIndex` has nothing to do with materials: it maps each guide entry to the sprite number that shows it. Anyone reading the guide code is sent the wrong way. Please give both names that say what they hold, and update every use. Behaviour must not change: each guide entry should still load exactly the same sprite files as it does today.

`MainCanvas.spriteCoords(n)` builds a two-element array, "/spr/" + n + ".sprite" and "/spr/" + n + ".png". In `MenuScreen` those two strings go straight into the `AnimSprite` constructor. `GameData.materialIndex` is a 30-entry table. Its comment says it ascends from 0 to 35 with gaps. It turns the guide's `cursorPos` into the sprite number to load. The menu constructor calls `spriteCoords(0)` directly for the first entry. Then the prev-tab, next-tab, up and down handlers each rebuild `roleDetail` through `materialIndex[cursorPos]`.

The trouble is only in the names. "Coords" suggests positions on screen, and "material" suggests item or crafting data, yet one returns file paths and the other maps guide slots to character sprites. I'll rename the method after the files it returns and the table after the character sprites it lists. The doc comment on the method already calls its result the sprite files of the n-th guide character, so the new names just agree with it.

The code offers other routes. I could keep the old method as a forwarding alias. I could also fold the repeated `new AnimSprite(f(x)[0], f(x)[1])` expression, which calls the helper twice each time, into one helper that takes a cursor position. The alias would leave the misleading name in place. The helper is a fair clean-up, but it changes structure, while this job should stay a pure rename that is easy to check. So I rename in place and update every reference. Other classes may also call `spriteCoords` or read `materialIndex`, so I'll search the whole project before renaming. Both are public static, and a missed caller will simply fail to compile.

Edge cases stay as they are. The up handler clamps `cursorPos` below 0 back to 0, and the down handler clamps anything above 29 to 29, so indexing the 30-entry table stays in bounds. The constructor passes a literal 0 rather than going through the table. The table's first entry is 0, so the first preview matches what later navigation would load for slot 0. I'll keep that call as it is and only switch it to the new method name. The tab-switch handlers reset `cursorPos` to 0 before the lookup, which also lands on entry 0.

A test should fix the mapping, not the names. For every `cursorPos` from 0 to 29, the paths built for the guide preview should equal "/spr/" plus the table's value for that slot, ending in ".sprite" and ".png". The slot-0 case should match the paths the constructor builds. A check that the table still holds 30 distinct ascending values would also catch an accidental edit made during the rename.